The paged search and listing client methods take page before size, which does not match the order used elsewhere, such as getExperiencesFromUser. Callers can easily swap the two ints unnoticed. Hashtag find and the related user and explore calls should all take size first, then page.

HashtagsClient.find takes (query, page, size), lowercases the query and strips everything except letters, digits and underscores. A one-character cleaned query gets Mode.STRICT and anything else gets Mode.DEFAULT. It then forwards page and size in that order to mRetrofit.find. UserClient.getExperiencesFromUser already passes size before page, while the find overloads and the ExploreClient getExperiences and getPostals methods use page first. Both arguments are plain ints, so a mismatch compiles without complaint and quietly requests the wrong page or page size.

I am reordering the client signatures to (size, page) and forwarding in that same order. I am not adding a wrapper type for paging, which would touch far more code than this. The ApiHashtags interface parameter order probably has to match the new forwarding order, so its query annotations still need a look. Every caller of these methods must swap its arguments, or results will be silently wrong. The query cleaning and mode choice stay the same. A test should check that size and page reach the matching request parameters.